The WeChat and phone login cards in AccountNewActivity no longer match the shared multi-click listener, which now takes a non-null View in onMultiClick. The screen fails to build. Both buttons should compile again and keep working as they do now, including the agreement check.

Both click handlers on the login screen, mLayoutWx and mLayoutTel, subclass OnMultiClickListener and override onMultiClick with a nullable View? parameter. The base method now probably declares a non-null View. Kotlin does not treat a nullable-parameter override as matching that signature, so these overrides no longer compile. I could try to make the base accept View? again, but the other screens (VIP home, profile center, share center, the square header, user info pages) are all moving to the non-null form. So the fix belongs at each call site, not in the listener.

Neither body reads v. Dropping the question mark therefore changes no behaviour. The agreement CheckBox is still checked first, and when it is not ticked the view is shaken and the toast shown before anything else runs. No null handling needs to be added. A quick check should confirm the module compiles, and that tapping either card without ticking mCbAgree still shakes mLayout and shows the agreement toast.